The instructor schedule's date-section adapter is named ZalneRaSectionAdapter. The name is unclear and does not say what the class does, so the schedule code is harder to read and search. Give it a name that describes its role in the instructor schedule, with behaviour unchanged.

InstructorScheduleFragment keeps a lateinit adapter typed as ZalneRaSectionAdapter. When it sets up the recycler view, it builds that adapter from requireActivity() and scheduleItems. The class is an outer list of date sections holding InstructorScheduleSectionDisplayData. So InstructorScheduleSectionAdapter matches both the data type it holds and the screen it serves. A pure rename is enough. Constructor arguments, the view holders and the copying of dataList all stay as they are. I don't want to merge or restructure anything.

Two adapter classes carry this name, and there is a second InstructorScheduleFragment that uses one of them. Both classes, both fragments and their declarations and constructor calls have to change together, or the build breaks. Any other references, such as imports, tests or reflection-based lookups, still need a search. A private field such as zalneRaSection can keep its name for now. No behaviour test is needed. Compiling the project and opening the schedule screen once should confirm that the sections still render.